The keyboard helper in the checkprice utils package is named KeyBoardUtil, which breaks our usual capitalisation, and callers reach it through mixed method spellings such as hideKeyboard and hideKeyBoard. I want one consistently named helper used the same way across the search screens, the link-identify float and the discussion page, with no change in keyboard behaviour.

In this search activity, onSearch calls KeyBoardUtil.hideKeyboard(this, editText) and then applies the blank-keyword fallback to defaultKeyword, closing the page if both are blank. The only problem is the helper's name. Other callers use it in different ways: ContentSearchActivity calls hideKeyBoard with a capital B, ProductSearchActivityV2 calls hideSoftInput, and BaseSearchActivity also calls showKeyboard. Renaming the class to KeyboardUtils and moving every caller to it is cleaner than leaving an alias. An alias would keep both spellings alive, and the mismatch would just come back.

Here the only edits are the import and the one call, which keeps the same arguments, so the search flow is unchanged. I still need to check that hideKeyBoard and hideKeyboard were really the same operation before I merge ContentSearchActivity onto hideKeyboard. hideSoftInput keeps its name. The Java caller in PostDiscussActivity and the Kotlin ones in LinkIdentifyFloatViewModel and BaseSearchActivity also have to move over. A build, plus a check that the keyboard still hides on search, is what a test should pin down.